Across the app, view IDs are referenced through `R.id_2` rather than the standard `R.id` class that Android generates. That happens in the generated-style binding classes such as `SingletripBinding`, in activities, adapters, fragments and ButterKnife bindings. It is unclear why the name `id_2` exists at all, and view lookups should resolve against the normal generated IDs. The wanted outcome is that every view lookup (aircode2, airportcode, fromtime, logo, ok, cmsg, toolbar_txtTitle and the rest) refers to `R.id`. The app should then build and find its views the usual way. Behavior should otherwise stay the same.

Today `SingletripBinding.bind` walks a labeled `missingId` block. It assigns `id` from `R.id_2.<name>` before each `findViewById`, breaks out on the first null, and casts `rootView` to `CardView` after aircode2 and airportcode are found. Every lookup key here, from aircode2 through idstops, goes through `R.id_2`. The same prefix appears in SplashActivity, in the various other binding classes, in `DTHOperator_ViewBinding`, in `DTHOperatorAdapter`, in the popup code of `LandLineHistoryFragment`, and in the ButterKnife `findById` calls for `toolbar_txtTitle`. It is unclear where a nested class called `id_2` would come from. The resource entries the layouts declare live under `R.id`, so these references should point there.

The fix is a straight rename of the qualifier from `R.id_2` to `R.id` at every reference. Each resource name stays exactly as it is, including oddly spelled ones like `idduretion` and `idAuh`, because those must match the layout XML. Keeping `id_2` and aliasing it would only preserve an unexplained indirection, so I'm not considering it. The control flow stays untouched: the order of lookups, the `break missingId` on the first absent view, and the position of the `CardView` cast. The ID reported on failure therefore names the same view as before. More files carry the prefix than the ones in front of me, so I'll search the whole project for `id_2` and make sure no reference is left behind.

The check is that the project compiles with no remaining `R.id_2` references. After that, inflating `singletrip` and calling `bind` should return a binding with every TextView and the ImageView non-null. For the failure path, a layout missing one view should raise the exception naming that view's resource entry.